The default-argument constructors for game detail data fill list fields by calling x7.p_2.k(), a helper whose name tells a reader nothing. The same call shows up in the home, banner and recommend bodies and in the JSON list parsers. The GameDetailInfo default also builds a GameDetail from a long run of literal zeros, nulls and a bit mask, which is hard to check. Please make these defaults read plainly as "an empty list" and "a default GameDetail" without changing what any constructor produces.

In GameDetailBody, the synthetic constructor checks the mask. Bit 1 nulls the lifecycle owner, bit 2 builds a GameDetailInfo with mask 31, and bit 4 takes recommend from x7.p_2.k(). The nested GameDetailInfo does the same for detail, activity, server, gift and collection. Its detail default is a GameDetail with 22 positional arguments and mask 4194303. What x7.p_2.k() does is unclear from its name. The javadoc and the way the parsers use it for blank input both suggest it returns an empty list. I want to confirm that before relying on it.

I will call kotlin.collections.CollectionsKt.emptyList() directly in both constructors and update the javadoc to name it. The same swap goes into HomeBannerBody, HomeTodayRecommend, HomeBody and the list mappers and parsers, so the whole codebase uses one vocabulary. The mappers also switch their import. Nearby parsers get the same treatment for Intrinsics.f and Intrinsics.e, which become checkNotNullParameter and checkNotNullExpressionValue. HomeBody.previewRecommend moves to take and toMutableList.

For the GameDetail default, I prefer the public no-arg GameDetail() over repeating the positional call. I still need to check that GameDetail() exists and delegates with the same all-defaults mask. If it does not, the result changes. The inline comment about mask 4194303 then describes what GameDetail() does, which I should confirm is still true.

Edge cases: a clear bit must still pass a null list through untouched. Bit 16 must still give collection 1. Tests should build each body with each mask bit set and check that the lists are empty and the nested defaults are equal to their explicit defaults. They should also check that a clear bit keeps the argument as given, including null.